When a user switches the app language, the follow-up refreshes still go through the old FCM-era worker entry points. Push topic subscriptions, the ongoing notification and widgets should each refresh through the current push and worker scheduling paths. That way each shows content in the new language, and the language screen stays consistent with the other settings screens.

At the moment, the language preference's change handler calls FCMSubscribeWorker.startOnce with the activity and the whole PreferenceControl. It also calls OngoingNotificationUpdateWorker.startOnce with two boolean flags and a 0L delay when the ongoing notification is on. When a widget is present, it calls WidgetUpdateWorker.startRandomDelayOnce bounded by 15000 ms. Elsewhere the warning switches are moving to hko.push.service.WarningSubscribeWorker.enqueueSubscribe. The application is also building its worker factory from an explicit map of fully qualified worker class names. So the language path should use the same push package and the enqueue-style entry points, not keep a second set of call shapes alive.

I replace the import with hko.push.service.PushSubscribeWorker and call enqueueSubscribe with the activity and prefControl.getFCMToken(). The ongoing refresh becomes enqueueOneTimeUpdate(activity) under the same getOngoingNotificationKey guard. The widget refresh becomes enqueueManualUpdate(activity, true) under the same getFirstDominatedWidget check, and the comment no longer states the 15000 ms bound. It still needs a look that the true argument really means a random delay. The token may be empty before registration, so the subscribe worker probably has to handle that. I also need to confirm that PushSubscribeWorker is registered in the worker factory map. A test should check that a language change enqueues one subscribe job with the stored token. It should also check that the ongoing and widget jobs are enqueued only when their guards hold.